The cell-scan loading screen can crash with a null pointer when it comes back to the foreground or is stopped while its login/root helper has not been set up. It should resume and stop cleanly in that state. The same crash happens in the other loading and calibration screens that share this pattern.

In CellScanLoadingFragment, onResume calls loginRootHelper.onResult() and then loginRootHelper.startScan(), and onStop calls loginRootHelper.stop(). None of these calls checks the field first. If the fragment reaches these lifecycle callbacks before the helper is assigned, both methods throw a null pointer exception. That can probably happen after the fragment is recreated, or when it never finished setting up. I'll wrap the helper calls in a null check in both methods and leave the counter updates and the super calls exactly where they are. An early return in onResume would skip the counter arithmetic that follows, so a guard around just the helper calls is the better fit.

The sibling fragments need the same guard on their presenter, helper, model or locationHandler fields, so I'm changing them together. A test should drive the fragment through onResume and onStop with the helper null and assert that nothing throws. With a helper present, it should check that onResult, startScan and stop are still called.